On the sales cost list, a load-more request that fails still counts as a page fetched. The next pull-up then asks for the page after it, so that page's records never appear. A failed load-more should be retried for the same page, so the list stays complete.

At present `onLoadMore` increments `pageIndex` before it calls `requestData`. Only `loadData` sets it back to 1. When the request fails, `onError` finishes the refresh and load-more animations but leaves `pageIndex` at the page it just asked for. The next pull-up increments it again and skips the page that failed. The fix is to lower `pageIndex` in `onError`, so the failed page is requested again next time. I'm choosing this over incrementing only on success because that would mean touching the success path and every caller of `requestData`.

The guard `pageIndex > 1` matters. A failed first-page load or refresh has to stay at 1, not drop to 0. One caveat: `onError` probably fires for any request type, so I need to check that no other request failure could lower the page wrongly. A test should confirm that after a failed load-more, the next load-more asks for the same page number.